The volunteer filter screen still reaches the event bus, JSON parsing, colour lookup and the tab indicator through unclear short names (j.a.a.c_2, f.k.b.f_2, c.h.b.a.b, an @m annotation) and an old tab-widget package. Sibling screens such as the plan report detail, cooperation detail and volunteer list are moving to the real library APIs and the shared tab widget, so this screen no longer matches them and is hard to read and maintain. It should use the same readable library calls and tab widget as its siblings, with no change in what the user sees.

Right now FilterVoluntActivity registers itself in initView with j.a.a.c_2.c().o(this) and unregisters in onDestroy with j.a.a.c_2.c().q(this). onReceiveWxEvent is marked with an annotation named @m that takes ThreadMode.MAIN. showShareDialog parses the stored "share_info" preference twice with new f.k.b.f_2().i(..., ShareBean.class): once when the dialog opens and again when the QQ button is pressed. The tab text colours come from c.h.b.a.b(this, R.color...). The tab classes are imported from app.gaokao.core.widget.tab.view.indicator and its slidebar and transition subpackages. The names are unclear. From how they are used, they act as the greenrobot EventBus default instance with register, unregister and post, the subscriber annotation, a Gson fromJson, and ContextCompat.getColor.

The sibling activities are switching to EventBus.getDefault(), @Subscribe, new Gson().fromJson and the TabController, ColorScrollBar and TextTransitionListener classes under com.bribetix.gaokao.widget.tab.view.indicator. This screen needs the same treatment so that every screen shares one vocabulary and one tab widget. Otherwise this activity keeps a second set of imports that the others no longer use.

I'll replace each call with its readable equivalent and keep the surrounding logic as it is. In PlanReportDetailActivity the other files use imports plus simple names. Here I'll use fully qualified names at the call sites for EventBus, Gson and ContextCompat, because that keeps the import block small. Both styles work. I'll also make TabPagerAdapter extend TabController.FragmentTabAdapter instead of FragmentAdapter, matching what PlanReportDetailActivity extends. The existing comments about the application-context inflater, and about titles and fragments sharing the same order and length, still apply.

The most delicate point is the annotation. EventBus only finds subscriber methods marked with its own @Subscribe, and register fails for a class that has none. So @m has to become org.greenrobot.eventbus.Subscribe in the same step as the register call switches to EventBus.getDefault(). The register and unregister calls also have to stay paired on the same default instance, as the comment in initView requires. ThreadMode is probably already imported from org.greenrobot.eventbus, as it is in the sibling files, but I still need to check that import in this file. For sharing, the fallback default is the string form of an empty ShareBean, and the bean.isEmpty() early return stays. Switching to Gson.fromJson shouldn't change the parsed result, as long as the old call really was the same parser. If the stored string were not valid JSON, fromJson could throw or return null, so that case is worth a test.

Beyond the activities shown, the new tab package has to supply TabController with a nested FragmentTabAdapter, plus ColorScrollBar and TextTransitionListener with the setWidth, setColor and setSize methods this screen calls. Gson, EventBus and androidx core all have to be on the build path. Any remaining file that still imports the old tab packages or the short-named helpers will need the same migration.

A test should check three things. First, after initView the activity is registered with EventBus.getDefault(), a posted BaseRespHolder reaches onReceiveWxEvent on the main thread, and after onDestroy it is unregistered. Second, showShareDialog returns without a dialog when the preference holds the empty default. Third, the tab indicator shows the two titles "专家推荐方案" and "所有可报院校", with the accent colour and size 16 for the selected tab, and unSelectColor and size 14 for the other.